The statement fields on FavDaoSet have names that mislead. Two are called "Filter" although they insert and delete favorites. One is called "update" although it is a delete statement. Two others say only "Fav" and do not make clear that they work on favorite photos. Anyone reading the background tasks that use them has to check each index to learn what it does. I want names that say what each statement does, with no change in behaviour.

FavDaoSet builds two EntityInsertAdapter instances with indices 0 and 1 and three DeleteStatement instances with indices 0, 1 and 2, all on the same AppDatabase. The names do not match the use. PhotoDaoRunnable calls insertFavAdapter to store a PhotoRecord, and its comment refers to favorite_photos. It also acquires deleteFavAdapter, binds updateTime and runs the delete. TaskRunnable takes updateFavAdapter as a shared delete statement, which is probably the one that clears every favorite photo. I rename all five fields: insertFavoriteAdapter and insertFavoritePhotoAdapter for the inserts, and deleteFavoriteStatement, deleteFavoritePhotoStatement and deleteAllFavoritePhotosStatement for the deletes. I keep every constructor index exactly as it is, so each field still points to the same underlying statement.

The fields are public and final and are read directly. So every caller must move to the new names in the same step: FavoriteDbTask, DatabaseRunnable, PhotoDaoRunnable and TaskRunnable. The comment in TaskRunnable that names the old field needs updating as well. Any other place that reads these fields still needs a look. This is a pure rename, so the real check is that the project compiles. A test should confirm that favorite inserts, photo inserts, the single-photo delete and the delete-all still reach the same tables and rows as before.